The camera's orientation listener depends on the gallery module's `MathUtils` only to round the device orientation. The gallery utility classes are being moved between packages, and the camera code should not break or be tied to them. Orientation rounding should come from the camera's own utilities, with behavior unchanged.

`OrientationListener` rounds only certain readings: those of at least 0 and below 45, or at least 225 and below 360. For these it rounds the raw degrees against `owner.orientation` through `MathUtils.roundOrientation` from `com.tencent.gallery.util`. It then sets `owner.rotation` by adding the display rotation mod 360. That sum is not wrapped, so it can reach 360 or more. This is the listener's only tie to gallery code, and gallery code is being moved around right now; another file, for example, now imports `MathUtils` from `com.tencent.gallery.util` instead of `common`.

The camera package already imports `com.android.camera.Util`, which probably offers an equivalent `roundOrientation(int, int)`. So I switch the call to `Util` and drop the gallery import. I still need to confirm that `Util`'s version has the same signature and the same hysteresis; if it doesn't, I add it there. A test should check that rounding at the 45° and 225° borders, and around the current orientation, gives the same results as before.